Taking a photo from the occupant detail screen, and from the other camera screens, breaks whenever the app builds under an application ID other than the "fr.brarator.toulonhabitat" one. The FileProvider authority should follow whatever application ID the build has, so the camera capture works in every build.

Right now OccupantDetailFragment passes the literal "fr.brarator.toulonhabitat.provider" to FileProvider.getUriForFile. The comment beside it says that authority has to match a FileProvider declared in the manifest or getUriForFile throws. If the build's application ID differs, the declared provider probably uses a different authority, so the camera intent fails before it starts. The fix is to build the authority from BuildConfig.APPLICATION_ID plus ".provider". That means importing fr.brarator.refacto.BuildConfig next to the R import. Putting the string in a shared constant would still pin it to one ID, and the build already knows the real ID.

ClaimMonitorFragment, AddOccupantFragment, MyInfoFragment, AddClaimFragment and AssuranceFragment hardcode the same literal, so they all need the same edit. I still need to check that the manifest's provider authority is written as the application ID followed by ".provider". Otherwise every call site breaks together. A test should pin down that the authority string each screen passes equals the declared authority for each build variant, and that a capture URI comes back without an exception.